The EPG and channel models expose time accessors with numbered suffixes, such as getStartTime2, getStartTime3 and getStartDate2. The names do not say whether a value is epoch milliseconds, seconds since midnight or a date integer. That invites unit mix-ups at call sites like the channel guide. The accessors should say their unit in the name, and every caller should keep behaving as it does now.

In the channel guide's click handling, when a programme is picked, the code reads epg.getStartTime3() as the playback start. For the end it uses the next programme's getStartTime3(), or epg.getEndTime3() when there is no next entry, and passes both to PlaybackEvent. BookVodManager compares the same value against TimeUtil.currentTime() in milliseconds, so the "3" variants are probably epoch milliseconds. The "2" variants are used elsewhere as seconds since midnight (ChannelSkipManager's comment says so), as a date integer (FirstChannelManager), or as a string fed to parseDuration (EpgAdapter). The same suffix means different things on different models, which is the root of the confusion.

I'm naming each accessor by its unit: getStartMillis/getEndMillis, getStartSecondOfDay/getEndSecondOfDay, getStartDateInt/getEndDateInt, and getStartTimeWithSeconds. I'm renaming rather than adding Javadoc, because the name is what a reader sees at the call site. This is a pure rename. The returned values and the logic here, including the fallback when there is no next entry, stay the same. The model classes and every caller need updating together so the build compiles. A test should check that getStartMillis returns the same value getStartTime3 used to, for a known programme.